The two click handlers in MainActivity cast every findViewById result to CountryCodePicker or EditText. Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour on click must stay exactly the same.

Both onClick handlers, including the btnSendNow one, look up ccp, mPhone and mMessage each time they run, casting the results to CountryCodePicker and EditText. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Elsewhere the class already does this: btnSendNow = findViewById(R.id.btnSendNow) has no cast. So I'll drop the casts and rely on inference from the field types. That is probably fine because the fields are presumably declared as CountryCodePicker and EditText, but I should confirm those declarations.

I'm keeping the lookups inside the handlers and in the same order. The existing comment says the views must be assigned before validationSuccess runs, because it reads mPhone. Moving the lookups into onCreate would be a larger behavioural change, and it isn't what this cleanup is for. Runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment. A quick manual check of both buttons, with validation passing and failing, should be enough; nothing new needs testing.